The two rank screens each talk to their view through a different set of method names for the same actions (attach the list, open a manga, show empty or content, finish loading, toggle the load-more footer), so one screen implementation cannot serve both. Also, loadData on the rank screen fetches nothing: it shows a loading state and hides it half a second later, so the first open never loads a page. I want both rank presenters to drive one shared view contract, and opening the screen to start a real refresh that fetches the first page.

Today RankPresenter2 calls setAdapter, openMangaDetail, setDescription, finishLoading, setHasMore, showProgress/hideProgress, showLoading/hideLoading and isDetached on its view. RankPresenter3 uses different names for the same ideas: showDescription, hideLoading as its end-of-load call, showEmptyView/hideEmptyView and finishRefreshing. Because the names differ, whatever hosts these presenters has to satisfy two vocabularies. I want a single view interface in the rank package that both presenters target, with one name per action.

The naming collision inside RankPresenter2 needs care. Right now showLoading is what updateEmptyState calls when the adapter has more than one item, so it effectively means "show the list". showProgress/hideProgress cover the favorite request. In the shared contract, showContent is the "list visible" state and showLoading/hideLoading become the progress indicator around addFavorite and onCollectResult. I have to move every call in the right direction, or the favorite spinner and the list state would swap roles.

The end-of-load call is finishLoading in RankPresenter2 and hideLoading in RankPresenter3. Both map onto reportLeavingApp in the shared interface. That name is unclear for what is called here. It is invoked on success, on onError and on the network-failure onStart path, right before updateEmptyState, so every host must still stop its refresh indicator there whatever the method is called. setHasMore becomes updateFooter with the same boolean, and setNextPage still stores hasNextPage before passing it on. setDescription becomes showLabel with the description and rankType. openMangaDetail becomes openDetails, and the adapter listener type becomes RankAdapter.RankItemListener, so RankAdapter has to rename that interface too.

The behavioural fix is in loadData. It calls updateEmptyState, then showContent, and after 500 ms on the handler calls startRefresh instead of just hiding a spinner. I expect the view's refresh to call back into the presenter's first-page fetch. That implementation still needs checking so the fetch really happens and is not triggered twice. I am keeping the 500 ms delay and the handler-based posting, so release() clearing the handler before the delay still stops the refresh. Because showContent follows updateEmptyState unconditionally, the empty view ends up hidden on entry whatever the item count, as RankPresenter3 already notes. A later updateEmptyState after data arrives restores the empty view if needed.

Every async guard swaps isDetached for isDestroyed, with the same meaning: skip posting UI work once the host is gone. In addFavorite this still means a successful response arriving after teardown is neither saved nor reported. RankPresenter3 gets the same renames and the same loadData change. The host activity or fragment must implement the new interface and drop the old method names.

A test should pin down several things. loadData calls showContent at once and startRefresh only after 500 ms, and release() before then prevents startRefresh. A successful first page calls updateFooter with hasNextPage, showLabel with the description and rankType, then the end-of-load call, then showEmpty or showContent depending on getItemCount() <= 1. onError and the network-failure path call the end-of-load call and the empty-state update. addFavorite calls showLoading, and onCollectResult calls hideLoading. With isDestroyed returning true, nothing is posted.